Label alignment across the UI is set with bare integer literals, such as setAlignment(1, 1) or setAlignment(1). The meaning "1 = centered" is only recorded in scattered comments, and some call sites have no comment at all. This makes the popups, timers and widgets hard to read and easy to get wrong when someone edits them. Every such call should state its intent plainly as centre alignment, with no change to how anything is laid out on screen.

In this popup the three labels ("Just Missed!", promptLabel1 and promptLabel2) each call setAlignment(1, 1). A comment above the first one explains that alignment 1 means centred. The same magic number appears in other popups and widgets, for example ExitGamePopup, BonusPopUp, the social max popups, TimerContainer and MemoryGameMainPopUp. Some of those have a similar comment and some do not. The problem is purely readability: the number means nothing unless you already know libGDX's alignment bit flags.

libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is the flag meaning centre, so I can substitute it directly for the literal 1. That is better than adding my own constant or keeping the comments. It uses the framework's own vocabulary, and the explanatory comments ("// alignment 1 = centered", "// centre alignment", "// 1 = centered") become redundant, so I drop them. For the two-argument form setAlignment(labelAlign, lineAlign) I pass Align.center for both arguments, which keeps both the label alignment and the line alignment centred as before.

Each touched file needs the Align import. TitlesPopup only changes the call, so it probably already imports Align, but I should confirm it compiles. I should also search the project for any remaining setAlignment calls that take numeric literals other than 1, and check that Align.center really is 1 in the libGDX version this project uses. There is no behaviour change to test. A build is the main check, plus a visual look at one or two of the popups, such as the Flick N Win exit popup, to make sure the text is still centred.